The splash start-up tests are brittle. `passGuide` assumes the very first activity the splash starts for a result is the guide, so any other for-result launch that comes first breaks every test built on it. The notice test also demands that the content view's text equals the notice sentence exactly, which fails whenever that view carries more than the sentence. I want these tests to wait for the guide launch itself and to check that the notice shows the sentence somewhere. I also want the resume-sign-up test and the imports to read more cleanly, with no change to what is tested.

Right now `passGuide` grants coarse location, starts the splash and waits until `peekNextStartedActivityForResult()` returns anything. It then takes that intent with `getNextStartedActivityForResult()` and asserts that its component is `GuideActivity`. The wait therefore ends on the first for-result launch of any kind. If the splash starts something else for a result before the guide, probably during settings loading or a permission step, the assertion sees the wrong component and fails. Every test that goes through `passGuide` inherits that fragility.

I want the wait condition to be "the guide was launched," not "something was launched." Inside the `waitFor` predicate I take the next started-for-result entry. If it exists and its `requestCode` is 1, I keep its intent in a one-element array, because the lambda can't assign a local. The predicate is true once that slot is filled. Entries with other request codes are consumed and dropped, so a later poll can reach the guide. I match on request code 1 because the test already replies with `receiveResult(guide, 1, null)`, so 1 is the code the splash expects back. The component assertion stays, which still guards against some other screen using code 1. One consequence: if the guide is started under a different code, the wait times out with "the guide" rather than failing on a component mismatch. I accept that, since the message still names what is missing. I also replace `assertTrue(... != null)` with `assertNotNull` for a clearer failure.

The notice test reads `tv_content`, compares its whole text to "请文明交友，谨防诈骗" and clicks it. That exact comparison is fragile. The content view probably carries a link or extra wording around the sentence, and the sentence might live in a different text view. I'll check that the sentence appears among the texts in the notice view using `texts(notice)`. I expect that helper to come from `EntryCase`, and I still need to confirm it exists there and collects the text of the whole subtree. The click on `R.id.tv_content` stays, so the browser-opening check is unchanged, as are the `bt_right` click and the `INDEXNOTICE` preference assertion. The `TextView` import is no longer needed.

In `marksOneToThreeResumeSignUp` the array is typed `Class<?>[]`, so each element needs `asSubclass(android.app.Activity.class)` before it goes to `opened`. Typing the array as `Class<? extends Activity>[]`, built from a raw `new Class[]{...}`, removes that cast at the call site. The cost is an unchecked-assignment warning, which I'm fine with in a test. For this I import `android.app.Activity`, and `ShadowActivity` for the `IntentForResult` type.

I'll collapse the per-class imports into wildcards for `org.junit`, the JUnit asserts, `com.elrimex.loveu`, its `bean` package and `ui.entry`. The specific subpackage imports for data, guide, input and the others stay as they are. I need to check that no wildcard pulls in a clashing simple name, for instance `R`, `App`, `Settings` or `User` colliding with something in another wildcard package.

With these changes, the tests should show that the guide launch with request code 1 is found even when other for-result launches come before it. They should show that settings exist by then and that returning the result lets routing continue. For each sign-up mark from 1 to 3 the right screen opens, and mark 3 passes data "1". The notice shows its sentence, its content link opens the browser, and agreeing stores "1".